The course completion rules screen's callback class is hard to read and maintain. It refers to the runtime types it uses through short, opaque names: the unit value, the null-check helpers, the one-argument function interface, the empty list, the lazy holder, and the Rx disposables. Nobody can tell at a glance what a call like `k_2.e(x, "it")` or a `te.a_2` field means. I want this class, and its sibling callback classes, to spell out the standard Kotlin and RxJava types and helpers they really use. The screen must behave exactly as it does now.

Today `CompletionRulesHandler` is a single class whose `kind` field picks one of several callbacks. Kind 0 builds refresh params from the view model, or throws when there is none. Kind 1 subscribes to the screen outputs. Kind 2 turns a `CourseWithUnits` into `CourseRuleItem` rows. Kind 3 hands those rows to the adapter, and the default kind logs errors carried by a `SearchState`. The logic is fine. The problem is that every standard type it touches appears under a name that explains nothing. The interface is `xf.b_2` with an entry point called `c`. The unit value is `kf.n_2.a`, and the parameter checks are `k_2.e`, `k_2.d`, `k_2.b`, `k_2.a` and `k_2.k`. The empty list is `lf.t_2.a`, the collection-size helper is `lf.n_2.U`, the subscriptions are `Fe.c_2` and the container is `te.a_2`. The lazy cast is `kf.e_2`. A reader has to guess all of these.

The meaning of most of them follows from how they are used. `k_2.e(value, "name")` sits at the top of each branch on the incoming argument, so it is `Intrinsics.checkNotNullParameter`. `k_2.d(x, "getString(...)")` checks a call result, which makes it `checkNotNullExpressionValue`. `k_2.b` is a bare `checkNotNull`, and `k_2.a` compares against `Boolean.TRUE`, so it is `areEqual`. `k_2.k("viewModel")` comes right before `throw null`, so it is `throwUninitializedPropertyAccessException`. The interface with one `Object -> Object` method is `Function1`, so `c` becomes `invoke`. The object that `.d(...)` returns and that `compositeDisposable.a(...)` accepts is a `Disposable` going into a `CompositeDisposable`. The sibling classes, such as `UnitContainerTask`, `CourseRealmTransaction` and `TestReportFlowFunction`, move to the same `kotlin.*` and `io.reactivex.rxjava3.*` names. I keep this class consistent with them.

I could have added a local comment or alias for each opaque name and left the code alone. That would still leave readers working against a private vocabulary, and it would clash with the siblings, which now use the real imports. Importing the real types is cleaner and matches the rest of the module. I am deliberately leaving untouched anything whose meaning I cannot pin down from usage. That covers the `t_2[]` property arrays, the Rx operator calls `.g`/`.d`, the `compositeDisposable.a` call and the `com.google.common.reflect.e_2.r` logging call. Renaming those is a separate job.

The one substitution that needs care is `lf.n_2.U(prerequisites)`. It only sizes the `ArrayList` that gets filled in the loop right after it. I read it as `CollectionsKt.collectionSizeOrDefault(prerequisites, 10)`, but I still need to confirm that the default of 10 matches what `U` returned for non-collections. Even if it differs, only the initial capacity changes, not the contents. `EmptyList.INSTANCE` must remain the exact list returned when `C()` yields no context or the enrollment settings are null. The adapter probably relies only on it being empty.

Renaming `c` to `invoke` is the part with reach. Every place that calls these handlers, or passes them where the old interface was expected, has to accept `Function1`. The `.g(...)` and `.d(...)` call sites inside kind 1 construct new `CompletionRulesHandler` instances, so the operators receiving them must take a `Function1` now. That needs a look across the Rx wrapper code. The `@Override` annotation will catch a missed rename inside the class, but not a stale caller somewhere else.

A test should lock down behaviour rather than names. It should cover these points:
- Kind 2 returns an empty list when there is no context.
- With enrollment settings present, rows come out in the fixed order: completion order, completion rule, score calculation, then prerequisites.
- A prerequisite row has type `Course`, unknown status and a title of "" when there is no label.
- Kind 0 throws when the view model is missing.
- Kind 1 adds exactly three subscriptions to the fragment's `compositeDisposable`.
- The default kind logs only when `searchState.error` is non-null.